SessionStorageLookup still resolves SessionStorage through opaque calls such as d(), getKoin().a.d and gd.v_2.a. The sibling injection lambdas have moved to the readable Koin and Kotlin API, so this one is inconsistent and hard to follow. It should resolve the same way, without changing behaviour.

SessionStorageLookup is a Lambda implementing Function0. When invoked, it picks a scope in one of two ways. If the component is a KoinScopeComponent, it uses that component's own scope through d(). Otherwise it uses the Koin root scope through getKoin().a.d. It then calls a(parameters, gd.v_2.a(SessionStorage.class), qualifier). The class Javadoc and the inline comment already describe this in Koin terms. Only the calls themselves use unclear names. SessionStorageProvider, LoginApiProvider and the PutUserPasswordResponse inject lambda are moving to getScope(), getKoin().getScopeRegistry().getRootScope() and Scope.get.

I'll mirror that form here. I'll import kotlin.jvm.internal.Reflection and call get(Reflection.getOrCreateKotlinClass(SessionStorage.class), qualifier, parameters). The new argument order is class, qualifier, parameters, so I have to reorder them rather than keep the old positions. The comment says the qualifier and parameters pass through as given, and that doesn't change. A test should check two things: a scope component gets the instance from its own scope, and a plain KoinComponent gets it from the root scope. It should also check that a non-null qualifier reaches the lookup.